The master-control codec needs to follow the new field names on the message types it builds. The retry verdict now carries its explanation as `error`, and the friendly read-only message now uses `title`, `detail` and `rawError`. Until the codec uses these names, the module does not compile, and the new unit tests for message and probe verdicts cannot run. User-facing wording and classification must not change.

MasterCodec builds a MasterVerdict.Retry when a 2xx reply has no valid command_id, passing the text as a named `reason` argument. friendlyReadOnly sorts a raw read-only reason into one of three FriendlyReadOnlyMessage cases. The first is a database case, where both "spawn_human" and "database url" must appear. The second is a token or auth case, matching 401, 403, token, forbidden or unauthorized. The third is a fallback. Each case passes `headline`, `action` and `raw` by name. The model types are being renamed alongside this change, to `error` on Retry and `title`/`detail`/`rawError` on the friendly message, so every named-argument call here breaks.

I only rename the named arguments. The Chinese strings, the branch order and the matching conditions stay exactly as they are. Switching to positional arguments would also compile, but named arguments keep the three string fields from being silently swapped if the parameter order ever shifts. Other callers, probably the UI that reads headline/action/raw, likely need the same rename, and I still need to check them. The tests should pin down a few things. Retry must compare equal when built positionally, as in Retry("HTTP $status") for the retryable statuses. friendlyReadOnly(...).title must give the three expected headlines for a database-URL message, "HTTP 401" and an arbitrary string, in that order.